When an onboarding message has no text for the viewer's country, parsing it crashes. The missing text can be a subtitle or a tab's bubble value. Placeholder replacement calls a method on a null string, and the HTML conversion also receives null. Because of this, one incomplete or partly localized message can take down the whole parse instead of simply showing empty text. Missing subtitle or bubble text should be treated as empty so the rest of the message still renders. The sibling model parser needs the same fix.

Right now replacePlaceholders only checks that the replacements map is non-null and non-empty. It then calls text.replace on every entry. If the localized text resolves to null, that call throws a NullPointerException. The subtitle is then passed straight to HtmlCompat.fromHtml. So is each bubble value from resolveText, which is called with null replacements, so it skips placeholder filling. Either null reaches fromHtml. Whether fromHtml tolerates null still needs a look, but treating it as safe seems unwise. The underlying cause is that resolution can yield null when no country-specific value exists. That is probably the case resolveText falls into.

I'll guard at the points of use rather than make resolveText return "". That keeps what resolveText returns unchanged for any other caller I haven't checked. In replacePlaceholders I'll add a text null check and return null unchanged. Before each fromHtml call I'll substitute "" for null. The other parser, DefaultOnboardingMessageModelParser, has the same shape in its replacePlaceholders and in the description and bubble conversions, so it gets matching guards. Invalid colors still throw from Color.parseColor, and I'm not changing that here. A test should give a message with no subtitle text and a tab whose bubble has no value for the country. With a non-empty replacements map, parsing should still succeed with empty spans. A message with real text should still get its placeholders replaced.